Test classes that touch FileProvider each clear its cached file roots themselves, and they do it differently: one through ReflectionHelpers, another through a raw Field lookup. The cache keeps roots that name the previous test's data folder. Any new test class that shares files will break unless it repeats the same workaround. The reset should happen once, for every test that starts the backend.

Right now CreateProfileTest clears FileProvider's static "sCache" map in its setup using ReflectionHelpers. ProfileTest does the same thing with getDeclaredField, setAccessible and a cast. The cache exists because FileProvider remembers path strategies keyed by authority. Under Robolectric each test gets a fresh data folder but the same JVM, so the cached roots still point at the first test's folder. A real process would keep its own cache. Both test classes already call Backend.start() in setup, and that method already repairs other per-process state: it creates the Firebase provider and re-enables ButterKnife's DebouncingOnClickListener. The FileProvider reset belongs there too, next to those repairs, so every test gets it without asking.

In Backend.start() I'll use the shorter ReflectionHelpers form and extend the Javadoc to explain why the cache is cleared. Then I'll drop the local clearing and the now-unused imports (FileProvider, Map, ReflectionHelpers, Field) from both test classes. The clear runs on every call, not only when the server is first created, so each test starts clean. The existing profile and create-profile tests that share files should keep passing in any order.